Contact and chat rows that have no profile photo should show the person's initials in the round picture. In the contact list the picture's text comes from the subtitle, not the name. In the chat tab the history row's picture may not be the one that gets updated. Both screens should show, for example, "EY" for Ece Yilmaz.

Right now `ContactItemSection.getText()` returns the subtitle, so the circular picture gets the wrong text. `ContactListController` never passes an `iconText`. In the chat history, `ChatHistoryHandler` sets `showState` and `loadImage` on `binding.badgeImage`, which is probably not the avatar in the row. The fix has three parts. `getText()` should return the icon font text. The controller should pass the full name as `iconText`. The handler should target `avatarImage`. `ContactScreensTest` gets its own initials check.

In `ChatScreensTest`, after the chat tab appears, I want to pin down the chat row. I collect the `CircleImageView`s under Ece's row and keep only the visible ones, so hidden views don't count. I map each one's text through `app.dateutil.initialsOf` and expect exactly `listOf("EY")`. Comparing the whole list also catches a second visible picture, or none at all. I go through `initialsOf` and not the raw text because the view holds the full name, not initials. The file needs the `CircleImageView` import.